The symptom widget pages on the dashboard give screen-reader users too little to go on. A row's "See more" button and its word should both announce "See more". Tapping the word should open the symptom, just as tapping the button does. The last row, on both the symptom list and the medication card, should say "Go to timeline", and its "Show all" word should open the timeline. Today these parts are unlabelled or do nothing.

In this dashboard widget test, the pain-intensity case currently stops once the symptom's entries read 0 and 6. I want to extend it so the accessibility of the paged rows is pinned down. The plan is to create pains 3 to 6 so the adapter holds six items, with the sixth page being the last row. I take the first page's headerButton and headerButtonWord and check that both report "See more" through AppScreen.label. Tapping the word, not the button, has to start ViewSymptomActivity. The word is a separate view with its own click target, probably the one that was silent. For the last row, I inflate medications_inner_last_rv_item directly so the medication card's wording is checked without having to build that card. Then I scroll the list to position 5 and assert that the parent of the visible showAllWord reads "Go to timeline" and then "Show all". Tapping it must open the timeline.

Edge cases: the RecyclerView recycles views, so I look up showAllWord with isShown inside waitFor and call nodes(activity) to refresh the accessibility tree first. Calling started(activity) before the tap clears earlier intents so that single() sees only the new one. The layouts and click handlers still need a look, so that the word views carry content descriptions and forward clicks.